When a newer version is found, tapping "update" in the update dialog only opens the download address in the browser. The package is never checked, and the user has to find and install it by hand. The update should happen inside the app. Tapping "update" should fetch the package, check it against the md5 the server publishes for that version, and then offer to install it from the same update dialog. This keeps users on a verified build and removes the trip through the browser.

Today `dealWithData` checks `hasNewVersion`, builds the dialog through `GetNewVersionHelper.buildNewVersionDialogForWebLog(obj, versionListener)`, greys it, shows it and records `updateDialogShowTime`. The positive button then just opens the url. The dialog helper is moving to start `SilentDownloadService` with the url and the version's md5, and it can install an already-fetched file instead. So the dialog now needs an extra argument: the downloaded package path, or null. After a finished download, the service stores `KEY_SILENT_DOWNLOAD_PATH` and calls back into `dealWithData` with the `jsonObject`, `shouldToastNoVersion`, `isAbout` and `isMainAutoCheckUpdate` it holds as statics.

My plan is to keep the five-argument `dealWithData` as a delegate passing `isDownloaded = false`, so existing callers don't change. I'll add a six-argument overload that the service calls with true. Before showing the dialog I'll fill the service's static fields from the current check, so the download the dialog starts comes back through the same check with the same flags. Only when `isDownloaded` is true do I read the cached path. Otherwise I pass null. A stale `KEY_SILENT_DOWNLOAD_PATH` from an earlier version must not turn a fresh offer into an install. Reusing the existing dialog path also keeps `hasNewVersion` and the ignore logic in charge, rather than building a separate install prompt.

The service also has to check the md5 before it calls back, and the dialog has to install through a FileProvider uri. A test should publish a version with a known md5, tap update, and let the service download. It should then assert that a second dialog appears and that its positive button fires an install intent of type application/vnd.android.package-archive pointing at the saved file.